The generated-style binding classes (the instrument sessions fragment, answer, card, stream status and other item bindings) reach into com.BindingComponentHolder in their inflate overloads, only for its side effect of loading that class. Make them rely on the data binding library's own default component instead, so the bindings no longer depend on the custom holder.

Right now each short inflate overload, the one taking inflater, root and attachToRoot and the one taking only an inflater, reads a static field from BindingComponentHolder into a local BindingFactory and never uses it. The comment says the read is there to make sure the holder class is initialised. Most classes read `factory`, but ViewStreamStatusBinding reads `defaultComponent`, so the classes disagree about which field they touch. After the read, the first overload passes a null component to the four-argument inflate, and the single-argument overload calls inflate(inflater, null). I will have each overload ask DataBindingUtil.getDefaultComponent() for a DataBindingComponent instead and add the androidx.databinding imports. I keep the local variable rather than drop the line, probably so these classes still match the shape of normal generated bindings.

If the default component is null, nothing breaks, because the value is still unused and null is still passed on. Every binding class that reads the holder needs the same edit. Whether the BindingFactory import is still used, whether the "holder class is initialised" comments still fit, and whether anything else still refers to BindingComponentHolder all need a look. A test should check that each overload still inflates a binding with no component attached.